In the observations list, rows are reused as you scroll. When an observation has no icon, no value or no note, its row still shows the icon, yes/no text or note of whatever item used that row earlier. Users then see stale data that belongs to another observation. Each row should show only its own observation's data and leave a missing field blank.

In initLayout, the ObservationsAdapter binds observationIcon, observationValue and note inside `?.let` blocks. When the icon, value or note is null, the block is skipped and the view is never written, so a recycled ViewHolder keeps the earlier binding. The comment even says this. The label behaves differently: it is assigned `observation.name?.let { ... }` directly, so a null name already writes null into it. The weight/yes-no visibility code below already accounts for recycling by setting both states in both branches. The three optional fields are the only gap.

The smallest fix keeps each `?.let` and adds an elvis fallback that clears the view. For the icon that means `setImageDrawable(null)`, and for the two TextViews it means an empty string. I'm not moving to plain assignment with a mapped expression because the icon takes a resource id, and there is no "no resource" id to pass. An elvis branch per field is consistent and easy to read. The note's inner blank check stays as it is. I'll update the comment to match. A test should bind an item that has all fields, then rebind the same holder with an item whose icon, value and note are null. It should assert that the image drawable is null and that both texts are empty.